The details screen builds its tag chips (language, year, each genre, total views) and hides the ratings block through helper types with unclear names, such as a class from an unrelated package, a factory called `t`, and fields named `b`, `c` and `c_3`. Nobody can tell from reading the code which field is the chip's root view and which is its label, so the code is easy to break. I want these call sites to use properly named, layout-specific bindings while the screen behaves exactly as it does today: same chips, same colours, same click handling, same visibility rules.

Right now the observer inflates each tag chip with `androidx.work.impl.model.e.t(activity.getLayoutInflater())`. It casts field `c` to a `TextView` to set the label and casts field `b` to a `RelativeLayout` to add it to `tagLayout`. It does this four times, for the language tag, the year tag, one tag per genre and the total-views tag. In the branch where `configUtils.isValidAccess()` is false, it hides the ratings block by casting `ttmlView.c_3` to a `RelativeLayout`. None of these names say what they are. The only clues are the casts and what the code does with each field, and it is unclear why a tag row would live under a WorkManager-looking package at all.

The fix is to treat these as what they clearly are, view bindings for the tag row and rating layouts. Each call site becomes `RowTagBinding.inflate(...)`, with `textTag` as the label and `rootView` as the container. `ttmlView` becomes a `LayoutViewRatingBinding` with a `rootView`. I could add a small wrapper or accessor methods around the existing odd class. That would keep the meaningless type in every signature, though, and `DetailsActivity.setRoundedBackground` takes that type as a parameter. Switching to a named binding type lets the helper signature say what it accepts.

This can't be done in the observer alone. `setRoundedBackground` has to take the new binding type and read `textTag`. `PlayerScreenBinding` has to declare `ttmlView` as `LayoutViewRatingBinding`, and so does its constructor parameter. The place in `DetailsActivity` that builds the rating holder from `viewRating`, `line`, `rvComments`, `textMore` and `ratingTitle` has to construct the new type, and `bindRatings` has to read `rootView` too. While I'm in those bindings, the sibling holders (`ratingState`, `errorState`, the not-found holder) get the same kind of renaming so the types line up across `PlayerScreenBinding` and `ScreenDetailBinding`. The `m avatarState` parameter still uses a bare `m` type, and the `com.google.firebase.messaging.m` import that goes away is probably what it resolves to. I need to check whether it still compiles or needs its own rename. Any other users of the old tag or rating classes also need a search.

I'm keeping behaviour the same on purpose. The chips are still inflated without a parent and added to `tagLayout` one by one, in the same order: language, year, genres, views. The language and views chips are still gated on `isValidAccess()`. Language and year are still skipped when their strings are empty, and views only appear when `totalViews` is non-empty. Genre chips still pass their own background and stroke colours with `false` and an empty unique colour. Each genre chip's root still gets an `ActionClickListener(1, activity, genre)`. I'm leaving the `TextView` and `RelativeLayout` casts in place even if the new fields are already typed that way. They cost nothing and keep this a pure renaming.

One edge case is the inflated root type. The existing code casts `b` to `RelativeLayout`, so the new `rootView` has to really be the `RelativeLayout` from the tag row layout, or the cast fails at runtime. The same goes for the rating layout's root, which is built from `(RelativeLayout) viewRating`. If a field name is wrong, the build fails rather than the app misbehaving quietly, which is some comfort.

A test should check that for a post with a language, a year, two genres and a view count, and with valid access, `tagLayout` ends up with five children in that order. Each child's label should match, and tapping a genre chip should fire the genre action. With invalid access, the language and views chips should be missing, and the footer, body and rating root should be `GONE`. `bindRatings(null)` should still hide the rating root, the header and the info layout.